The SQLite event store still works with our own in-house types for transport contexts, encodings, drop reasons and the metrics snapshot, while the rest of the runtime uses the datatransport library's types. Callers and tests have to convert between the two models, and the two can drift apart. The store's public surface should take and return the library's types: its TransportContext, its Encoding, its LogEventDropped reasons and its client-metrics object. Behaviour must stay the same: the same rows are read and written, and drop counts are still grouped per log source.

Today the store imports `metrics.LogEventDropped`, `metrics.SnapshotState`, `transport.DataFormat` and `transport.TransportContext`. It reads the context through public fields (`context.extras`, `context.backendName`, `context.priority`). It stores priority as `priority.ordinal()`. It builds its encoding with `new DataFormat("proto")`. `loadClientMetrics` hands a `SnapshotState.SnapshotBuilder` to `SnapshotCursorMapper` and casts the result to `SnapshotState`. Nothing is broken inside the store itself. The cost is that every caller lives in a parallel type world to the library.

The library's `TransportContext` exposes getters (`getExtras()`, `getBackendName()`, `getPriority()`), not fields, so every field access has to change. The riskiest spot is priority. The library has `PriorityMapping.toInt`, which is the natural way to turn a `Priority` into the integer column value. I'll use it rather than `ordinal()`, because the mapping is the library's stated contract for that integer and ordinal depends on enum declaration order. I need to check that `toInt` gives the same values the old `ordinal()` wrote; otherwise rows that already exist won't match in `getTransportContextId`. The read side in `loadActiveContexts` should probably decode with the matching inverse mapping, and that still needs a look. Both the lookup in `getTransportContextId` and the insert in `recordNextCallTime` must use the same conversion. If they don't, a second row for the same context could be inserted instead of updated.

For encodings, `Encoding.of("proto")` replaces the constructor. The static field `encoding` keeps its name, but its type changes. For drop reasons, `LogEventDropped.DropReason` becomes `LogEventDropped.Reason`. `recordDroppedEvents` still writes `reason.ordinal()`, while `SnapshotCursorMapper` decodes codes 0 through 6 explicitly into `REASON_UNKNOWN`, `MESSAGE_TOO_OLD`, `CACHE_FULL` and so on. So I have to confirm that the library enum's declaration order lines up with those codes. Any other code, including a negative one, still falls back to `REASON_UNKNOWN`, so one bad row won't break the snapshot.

The snapshot becomes `ClientMetrics`, built through `ClientMetrics.Builder`. The cast inside `loadClientMetrics` changes to match. The query against `log_event_dropped` and the `HashMap` grouping stay as they are. `SnapshotCursorMapper` has to move to the library's types in step: `LogSourceMetrics` replaces `EventBatch`, `TimeWindow` replaces `UploadMetrics`, and `StorageMetrics` and `GlobalMetrics` come from the library. The mapper's constructor signature changes to take the new builder.

Beyond this file, every subclass or caller that overrides `recordDroppedEvents` or reads context fields has to switch too. The upload bookkeeping test subclass is one example: it overrides `loadBatch`, `recordNextCallTime` and `recordDroppedEvents`. Anything else constructing the old `TransportContext` or reading `SnapshotState` probably needs the same treatment, and I'll search the project for the old package names.

The tests should pin down the snapshot contents under the new names. Two `CACHE_FULL` drops for "log1" of 2 and 3 should sum to 5. A raw row with code 9 for "log2" should come back as `REASON_UNKNOWN` with count 4. The window should run from 1000 to 5000 with namespace "app.ns". `maxCacheSizeBytes` should equal the configured maximum and `currentCacheSizeBytes` should be positive. After `resetClientMetrics`, the source list should be empty and the window should start at the new time. The active-contexts test should still return backend "cct", priority `HIGHEST` and extras {1, 2} through the getters. That round trip is what proves the priority mapping is consistent on write and read.